Sending a message in a chat thread reports the sent message's id where the thread's id is expected, so anything listening for the thread id gets the wrong value. Also, opening a thread does not record it as the thread to close when the screen is cleared, so the wrong thread may stay open.

In sendMessage the view model copies the MessageUI with status 1, hands it to messagesThreadRepository.sendMessage, and then sets threadIdEvent to message.id. That is the message's id, not its thread's. The listener expects a thread id, so I'll use message.chatThreadId instead. The socket send path in SendSocketMessageCoroutine makes the same mistake with messageId and needs the same fix, using threadId. Other observers of threadIdEvent probably already treat the value as a thread id, but I still need to check them.

selectThread sets selectedThread and then opens the thread in the repository for currentUser.userId, but it never updates threadIdState. The id closed on clear is therefore whatever was there before, possibly nothing. I'll set threadIdState to thread.id beside selectedThread, before openThread, so every opened thread is also the one recorded for closing. I prefer this to deriving the id from selectedThread at clear time, because it keeps the value that the clear path reads as the single place for that id. Selecting a second thread simply overwrites the value, so the most recently opened thread is the one closed.

Tests should pin two things. First, after sendMessage, threadIdEvent equals the message's chatThreadId even when that differs from its id. Second, after selectThread, threadIdState equals thread.id.